The empty-state placeholder on the list screens is reached through a binding field called just `imageView`. The name says nothing about its role, and it is easy to confuse with other images. It should be referred to by a name that says it is the placeholder that gets hidden or shown. Every list screen must still show and hide it exactly as it does now.

In this activity's response callback, a body with code "0" sets `binding.imageView` to GONE. It then clears the adapter unless this is a load-more, and appends `professionalListBean.data`. If that list is null or empty, it sets the view back to VISIBLE. A null body or any other code also makes it VISIBLE and shows the `load_fail` toast. The field comes from the view's id in the shared list layout, so the fix is probably to rename that id. Keeping the old id and adding an alias is not a real option, because the binding exposes one field per id.

Renaming the id breaks every caller at compile time. So each activity built on `BaseMainRecyclerviewActivity` that touches the field has to switch to `hideImageView` in the same change. That includes HonorActivity, TeacherActivity, TrainActivity and the Stu*info screens, and I still need to search the project for any remaining `imageView` references. Only the name changes. The branches stay exactly as they are, including the screens where a non-"0" code leaves the view untouched. A test should check that the placeholder is hidden when rows arrive and shown for an empty list, a null body and an error code.